The row click handlers in this list adapter go through a redundant local copy of the row position. The clutter makes the binding harder to read. The handlers should use the bound position directly, and clicks should keep reporting the row's current position.

Today getView copies position into a final local, pos. Both the avatar listener on gundong_touxiang and the consult view's listener read that copy: the avatar calls activity.clickToDetail and the consult view calls activity.liaotian. The comment says listeners are reattached on every bind, so a recycled row already reports its current position. The alias adds nothing beyond satisfying Java's capture rule. I want both anonymous listeners to capture position itself and the local to go away.

This only compiles if position can be captured. That means getView's parameter must be declared final, or the project must build at a language level that accepts effectively final captures. I still need to check the signature and the source level, and confirm nothing in getView reassigns position. Behaviour should not change. A test should bind a recycled convertView at a new position, then check that tapping the avatar and the consult view passes that new position to clickToDetail and liaotian.